The panel layout code in the scene-graph panel and the options panel uses a local variable called `hQueue` for the standard 20-pixel height of labels, text fields, buttons and header rows. The name doesn't say what the value means, which makes the layout arithmetic hard to read and maintain. It should be renamed to something descriptive, with no change in behaviour or appearance.

In the scene-graph panel constructor, `hQueue` is set to 20. It is used as the height of the "SCENE GRAPH" and "SELECTED NODE" labels, as the step added to `y0` after each label, and once in the formula for `h1`, the height of each SlidingList. The options panel uses the same value for every label, text field and button height, for the `y` increments between rows, and for `w3 = 3*hQueue`, the width of the small caption labels. In every case the value is the height of one row of components. The name `hQueue` doesn't convey that, so anyone reading `h1 = (h-2*c-3*m-2*hQueue)/2` has to work out what it means.

I'll rename it to `component_height` in both panels, since they share the idiom and should stay consistent. This is a pure local rename. The value stays 20 and every expression keeps its structure, so positions, sizes, `h1`, `h2` and `w3` come out exactly as before. Other J3DPanel subclasses probably use the same name and still need a look so the rename is applied uniformly. No new test is required. A quick visual check, or a check that component bounds are unchanged, is enough.